The mobile bill list template always opens the same form for viewing and for editing a clicked row: the billFormId passed when the list opens. Subclasses cannot send users to a different edit or view form. The list also needs the same data-model base class as the bill info template, so both share common behaviour.

Right now MobBillListTplPlugin extends AbstractMobFormPagePlugin, while AbstractMobBillInfoPlugin is moving to AbstractMobDataModelPlugin. I want the list on the same base, so I switch its superclass too. Whatever the list still uses from the old base needs a look afterwards to make sure AbstractMobDataModelPlugin provides it. The new PermissionHelper calls getView, getPcEntityKey, isAddModificationMutex and isCheckModifyPerm on the list plugin from another package. Those have to stay reachable from there, so their visibility under the new base also needs checking.

For choosing the form to open, I add two protected hooks, getBillEditFormKey and getBillViewFormKey. Both default to the billFormId custom param, so existing lists keep their current target. Two separate hooks cost little and let a subclass change only one of them. The default can be null when billFormId isn't passed, and that is no change from today. The row-click open path should call these hooks instead of reading the param directly; I still need to check every such spot. A test should show that the default uses billFormId and that an override sends view and edit to different forms.